The subscription component that owns the billing client declares its state holder, coroutine scope and offers accessor with short, unclear type names, such as d2_2, am.c_2 and xl.o_2. Its retry loops call a method just named j. Anyone reading appendLog or launchBillingFlow has to dig elsewhere to learn that these are a mutable state flow, a coroutine scope and a receive channel, and that j is a compare-and-set. I want these declarations and calls to use the standard kotlinx.coroutines names, matching the view models that are being updated the same way. Behaviour must not change.

Today the component keeps its subscription state in a field typed d2_2. It launches work on a scope typed am.c_2. It exposes offers through getOffers, which casts the lazily created value of offersFlow to xl.o_2. Both appendLog and launchBillingFlow update state with the same pattern: read flow.getValue(), build a copy of SubscriptionState, then loop until flow.j(previous, next) returns true. The code works, but nothing in the names tells a reader that j is an atomic compare-and-set on a state flow. The comments have to carry that meaning instead.

The fix is to name the real types: MutableStateFlow for stateFlow and for the local flow variables, CoroutineScope for coroutineScope, and ReceiveChannel for what getOffers returns. The j calls become compareAndSet. I could leave the fields alone and only add more comments, but the same opaque names appear in ChatViewModel, PickerViewModel, ModelPickerViewModel and MfaDevicesCollector. Those are moving to the kotlinx types too, for example j becomes compareAndSet and k becomes setValue. A single shared vocabulary is better than explaining each alias in each file. I keep the change to declarations, the one import and the call names. Calls such as fk.w_2.y for launching, and qk.q_2 as the lazy holder type of offersFlow, stay as they are for now. Renaming those is separate work.

The loops must keep their exact semantics. compareAndSet returns a boolean in the same position that j did, so the do/while conditions read the same way. The arguments to SubscriptionState.copy do not change, including the 0x7F and 223 masks and the loading flag set in launchBillingFlow. In launchBillingFlow the value is still reassigned inside the condition before the CAS, so every retry re-reads the current state. appendLog still broadcasts through LogRegistry only after the CAS succeeds.

Changing the declared return type of getOffers from xl.o_2 to ReceiveChannel affects its callers. Any caller that stored the result in an xl.o_2 variable or called channel methods by short name probably needs a look, and the cast inside getOffers has to match what the offers lazy actually produces. The same applies to anything that reads stateFlow or coroutineScope and expects the old field types. The other view models are already getting the same field retyping, so they should line up.

A test should show that behaviour is identical. Calling appendLog twice should leave both messages joined with "\n" in state.logs, in order. Calling launchBillingFlow should set the loading flag and append the "Launching billing flow for offer" and "Updated state to loading" messages. Under a concurrent update, the compareAndSet loop should retry rather than drop a write. Beyond that, a clean compile of every caller of getOffers and stateFlow is the main thing to confirm.